The early-crash request factory handles Kotlin `Result` values through `Result.SolveRo` and `Result.JNIDtsCfgAndr_getNativeLibPath`. These names are unclear and probably do not match the real `Result` API, so the class is hard to read and may not build. The wanted behaviour is plain: a success keeps its value, a failure is recognised as a failure, and the `getString` helper returns null when the JSON lookup throws. This should match the sibling mappers and stores that use the same pattern.

Each try/catch in this factory wraps its outcome in `Result.SolveRo(...)`: either the computed value or `ResultKt.createFailure(e)`. The `getString` helper then calls `Result.JNIDtsCfgAndr_getNativeLibPath(result)` to decide between null and the string. Judging by the call sites, `SolveRo` is an identity box (the constructor-impl step) and the second call asks whether the value is a failure. I can't be sure those members exist under these names, so I'll express both steps directly rather than chase them. A boxed success is just the raw object, so I drop the wrapper and keep the parenthesised expression. The failure check becomes `result instanceof Result.Failure`, which is what `isFailure` tests. I'm choosing this over a thin local helper so the code matches `CrashMetadataMapper`, `BaseIBGLegacyViewUINode` and `ComposeSpansStore`, which get the same treatment.

Where `SolveRo` stood as a bare statement whose value was discarded, I remove the call and leave only the parenthesised expression. Whether that form compiles as Java still needs a look.

The control flow stays the same. The first three catches still assign `e` and return early, and `getString` still returns null when `getString` on the JSONObject throws. A test should pin down two cases for `getString`: a missing key yields null, and a present key yields its value. A mapping run should also complete without errors.